The task list's action rendering reads action fields and types (a category, a badge, a selected flag) that the shared action item model no longer has, so it does not build. It should read the model's real fields, still hide the Properties actions, and keep every other field of each action when rebuilding it.

Right now TaskListContent filters out actions whose category is ActionCategory.Properties. It then rebuilds each remaining ActionItem with a remembered onClick, copying category, badge and selected across. The ActionItem class now holds group (a ViewAction), presentation (an ActionPresentation) and pinned, so those reads no longer resolve. I map each one directly: category becomes group compared against ViewAction.Properties, badge becomes presentation, and selected becomes pinned. I keep the local variable names, so the constructor call stays as it is. I am not adding compatibility accessors to ActionItem, because other call sites such as ComposeLambda9 and partitionItems are moving to the new names too.

The masked constructor is passed 1024. Its default checks cover the bits from 8 through 512, and 1024 sets none of them, so every value passed in is kept. A test should check two things. First, items in the Properties group are left out. Second, each rebuilt item matches its source in group, checked, secondaryAction, presentation, description and pinned, so that equality differs only by onClick.